Newer code, such as the hotkey order actions and the draft, spec and params holders, expects to reach several parts of an order template through `OrderCreator`. Today the class stops at its leg-price accessors, so that code cannot compile. The template should expose its params, draft and spec, report whether it transmits, and accept special handling, a limit price, an exec char and an aux price type.

`OrderCreator` currently ends with `setLegPrices`. New classes already point back at it: the `CreatorDraft`, `OrderParams` and `OrderSpec` javadocs name `getDraft()`, `getOrderParams()` and `getOrderSpec()` on it. `CreateOrderAction` builds a creator, calls `setTransmit` on it and hands it out under several names. The accessors those callers need are missing. I will add them as plain fields with getters and setters rather than deriving them from existing state. Each holder is a separate object, and nothing shows how they should map onto the current fields. `getOrder()` simply returns `this`, so callers that want "the order" get the template itself. `isTransmit()` reads the existing `transmit` field that `setTransmit` writes; I should confirm that field exists under that name.

Some edge cases follow. The holder getters return null until something sets them. `specialHandling` and `limitPrice` get setters but no getters, so the values are stored but nothing in this class reads them. I still need to check whether order building should use them. The exec-char pair is oddly named, `getExecChar` over a field `execChar2` with a setter `setExecChar2`, and typed as `OrderCreator`. Why is unclear, but I will keep the names callers use. Tests should cover getter/setter round-trips, null defaults, `getOrder() == this`, and that `isTransmit()` follows `setTransmit`.